Each player marker in the "Players" marker set is keyed only by the player's UUID. When more than one world or map is rendered, the same ID stands for every world, so markers can collide or overwrite each other. Player marker IDs should be unique per world.

The integration tests read the player marker as "MCGP_" plus the player's UUID and check its label for addon tags: claims for GriefPrevention, shops for QuickShop, the last region for RedProtect and the faction for Factions. That key carries no world, so one player gets a single ID no matter how many maps exist. Other sets already put the world in their IDs, such as "RPC_..._world" and "2/3/FCFoo/world", so adding the world name to the player marker ID follows the same pattern. The alternative of one marker set per world would touch far more code. The marker-creation code probably needs the world name appended. Anything else that looks up a player marker by ID, such as label updates or removal when a player leaves or changes world, still needs checking so it uses the same key.

The GriefPrevention test and its QuickShop, RedProtect and Factions counterparts all look the marker up by ID. Each has to switch to "MCGP_" plus the UUID plus "_world", "world" being the test world's name. The label assertions stay as they are. This fixes the new ID format and proves that the addon tags still end up on the per-world marker. A test with a second world, checking that each world gets its own ID, would be worth adding.